In LimitedAccountScreen, the two nullable handlers, onDownloadData and onDeleteAccount, are copied into local aliases (accountData, deleteAccount) that add nothing and make the null checks harder to follow. The screen should check and pass the parameters directly, and behaviour should stay exactly the same.

Right now the composable copies onDownloadData and onDeleteAccount into accountData and deleteAccount. It uses those locals three times: in the guard that shows AccountDataScreen when showAccountData is true, as the arguments passed to AccountDataScreen, and in the condition that shows the TextButton opening that sub-screen. The aliases look like a habit from smart-cast workarounds. That isn't needed here, because both are plain function parameters, which are stable vals. Kotlin smart-casts them to non-null inside the if. So I can drop the aliases and check and pass the parameters directly.

Nothing else has to change. The comment about the flag not being reset when handlers go null still holds, since the conditions are logically identical. If either handler is null, the main screen shows and the button stays hidden. A test should pin this down: the button appears only when both handlers are non-null, and tapping it shows AccountDataScreen. It should also check that nulling a handler while the flag is true falls back to the main content.